Image uploads downscale photos to 1280×720, but that limit is typed separately at every call site: chat, pictures, articles, tasks, records, growing monitor and times uploads. Changing the upload resolution means hunting down each copy. The limit should be defined once so every upload path stays consistent.

In ChatApi, the upload options build an ImagePreProcessor with the cache directory from StorageUtils.getOwnCacheDirectory and the literal bounds 1280 and 720. The same literals appear in AddPictureActivity, EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, UploadTimesImageActivity, RecordStoryActivity, EditTaskActivity and GrowingMonitorEditActivity. Nothing ties these copies together, so a future change to the size could miss one and leave that path uploading at a different resolution.

I'll add MAX_UPLOAD_IMAGE_WIDTH and MAX_UPLOAD_IMAGE_HEIGHT to the existing Constants class in the global package and reference them everywhere. I won't put them in AppConfig, even though it already holds IMAGE_CACHE_PATH. These limits are fixed values, not configuration. The constants keep 1280 and 720, so behaviour doesn't change. Each file needs the Constants import. The comment in UploadTimesImageActivity still cites 1280 and 720 literally, so it will probably go stale if the constants change later. A test could check that the preprocessor built here receives the constant values.